The main tab bar registers its selection handler through a listener type from our own `unnamed` package instead of the bottom-tab library's own callback interface. Tab selection should go through the library's standard listener so `MainActivity` no longer depends on that local type.

In `MainActivity`, the `NavigationController` is built with the tab items, including `mineItem`, and animated layout changes enabled. Its `addTabItemSelectedListener` is then given an anonymous `TabSelectListener` from the `unnamed` package. That class's `onSelected(int index, int old)` calls `commitAllowingStateLoss(index)` to swap fragments. The library already provides `OnTabItemSelectedListener` in its listener package, which is presumably what `addTabItemSelectedListener` expects. The local type is either a thin copy of it or a subtype, and that coupling is what I want gone.

I'll switch the anonymous class to `OnTabItemSelectedListener`, fix the imports, and keep the `onSelected` body exactly as it is. The library interface may also declare `onRepeat(int index)`, so I need to check whether it has to be implemented here. I also need to check whether anything else still uses `TabSelectListener` before it can be deleted. A test should confirm that selecting each tab commits the fragment at the matching index.